The rename callback for files in the home screen builds against a dialog handle type, a setter and a subscribe method that the project no longer provides, so renaming a file does not compile. It should use the Material dialog library and RxJava, as the other input callbacks do, and keep saving the new title.

Right now FileNameCallback implements DialogUtils.InputCallback, with onCancel and onInput taking an AlertDialogHandle from the dialog package. In onInput it calls setTitle on the MyFile, starts the update through FileRepository with an unclear method f(), and then runs onDone. Other callbacks that implement the same interface (RenameCallback, PdfPasswordListener, PasswordCheckCallback) are switching to MaterialDialog from afollestad, and the Kotlin callbacks keep their old name through an import alias. The callback has to match whatever InputCallback declares, or the override will fail. I will change the import and both parameter types to MaterialDialog. I will keep the parameter name so the body stays as it is.

On the entity, I will set title as a field, and I should check that MyFile exposes it that way, since other callers assign fields like password and locked. Replacing f() with subscribe() starts the update without handlers. Errors then have no handler of their own and go to RxJava's global error handler, which crashes the app by default. onDone still runs right away and does not wait for the write, which is also unchanged. A test should confirm that onInput stores the typed title, triggers the repository update, and calls onDone once, and that onCancel does nothing.